The click listener for the login link and register button on the hospital registration screen is named HospitalRegisterClickListener, which is longer and more specific than it needs to be. We want a shorter, simpler name for it in app.ui3, with no change to how the buttons behave.

Right now hospitalRegister wires loginLink with action 0 and registerButton with action 1 through HospitalRegisterClickListener from app.ui3. The back button uses a separate ClickHandler with code 11. The listener holds a hospitalRegister reference and an int action. Its class is called HospitalRegisterClickListener, and I'm renaming it to RegisterClickListener. The constructor still takes hospitalRegister and the action code, so this is only a rename. I am not generalising it to other screens, because that would mean changing its field type and its dispatch logic.

In this activity, I update the import and both constructor calls. The action codes 0 and 1 stay exactly as they are. Other classes probably reference the old name, so I'll search the project for them. A test should confirm that the link and the button still send actions 0 and 1 to the same targets as before.